A metadata resource block can write a file that contradicts itself. The count written before the entries uses every stored entry, but only the entries named in the block's key list are actually written. The reported length also counts every entry and ignores a raw payload when one is present. Readers then misparse the block or everything after it. The count, the length and the written bytes need to agree.

In the write path of MetadataBlock, the entry count comes from entries.size(), but the loop after it writes only entries.get(k) for each k in keys. If entries holds anything not named in keys, the count is too high and a reader will try to parse entries that are not there. getLength has the same problem. It walks the map and adds getLength() + 2 for every non-null value, whether or not its key is in keys. It also never looks at rawData. I expect a block carrying a raw payload is written as that payload unchanged, so its length should be rawData.length. Length and output must match, or offsets to later blocks shift.

My fix is to write keys.length as the count and to skip, in the length loop, any map entry whose key is not in keys. I use Arrays.asList(keys).contains, which is a linear scan, but the key list is probably small. I could instead loop over keys and look each one up, but that would also change how null values are handled. The current null check is safer to keep. rawData returns early, before the metadata sizes are summed. The write loop calls entries.get(k) with no null check, so a key with no entry still needs a look. Tests should cover an entries map with extra keys, where the count and getLength must both match the bytes written, and a raw-payload block, where getLength must equal the payload size.